The text-edit panel fails when the system recreates it after a restart, for example after process death or a configuration change. It needs to come back without crashing. Separately, pressing back while its first tab is open leaves the panel open, when it should close the tab and the panel like any other tab does.

Today TextEditFragment has only a constructor taking a Context and the canvas text, and it keeps the context in a final field. The framework recreates fragments through a no-argument constructor, so restoring this panel probably fails. I'll add a public no-argument constructor that delegates with null for both values. Because it then starts with no context, I'll drop final on the field and assign it in onAttach, so the context is set once the fragment is attached. The canvas text stays null until setCanvasText is called, so code that reads it probably still needs a look for null handling. EffectFragment needs the same treatment, with a null guard on its callback.

closeTabIfOpen tests getSelectedIndex()>0, so tab 0 counts as "not open" and back does nothing there. Changing the test to >=0 makes any open tab call selectTab(10) and return true. Tests should cover the panel being recreated through its no-argument constructor, and back from tab 0 closing the panel.